Aspect-ratio checks across the recording, cropping and image-editing screens use bare numbers (1, 2, 4, 8) to mean 9:16, 1:1, 16:9 and 3:4. Nothing in the code says which number is which, and comments have to spell out that the numbers don't follow the button names. That makes mistakes easy when someone adds or edits a ratio check. The goal is for every ratio check to read as the ratio it means, so it is obvious which ratio a line allows or hides. Behavior must stay exactly the same.

In ImageMultipleEditActivityRefactor, the no-cut check calls taopaiParams.hasAspectRatio with 2, 4, 1 and 8, paired with target ratios 1, 16/9, 9/16 and 3/4, each within 0.023. The fallback buckets the source ratio into src_ratio_code with the same literals. Above 1/0.72 gives 4, above 7/8 gives 2, above 25/32 gives 8, and anything lower gives 1. The numbers are bit flags, and besides the comments only the paired target ratios show what they mean. The same pattern repeats in ImageMultipleEditFragment, SettingsBinding, RecordModeBar, CropPannelFragment and ImageCropFragment.

VideoRatio already exists and has getVideoRatioArray, so it is the natural home for named constants: VIDEO_RATIO_9_16, VIDEO_RATIO_1_1, VIDEO_RATIO_16_9 and VIDEO_RATIO_3_4. I'll replace each literal with the matching name rather than add helpers like "isSquareAllowed" to TaopaiParams. Named flags keep the bitmask model hasAspectRatio probably relies on, and they also work for plain comparisons like ImageCropFragment's `ratio ==` branches and the src_ratio_code assignments. Each constant must keep its exact current value: 1 for 9:16, 2 for 1:1, 4 for 16:9 and 8 for 3:4. The codes likely also appear in intent parameters and in arrays compared against getVideoRatioArray.

Some spots may be left alone, such as RecordModeBar's videoRatioIcons.put(1, …) keys. Those still hold the same values, so behavior doesn't change. The other files need a VideoRatio import where it's missing. A test should pin the constant values to 1, 2, 4 and 8. It should also run the cut-ratio logic on representative width and height pairs: exact 1:1, 16:9, 9:16 and 3:4, plus values at the 1/0.72, 7/8 and 25/32 boundaries. The returned codes must be identical to what they are today.